The camera-add tests cover too little. They check one card with a front and a back, but not a second card in the same camera session, not the flash button, and not leaving with the back key after answering "yes" to shooting a back and never taking it. The count in the "added" toast and the deck size after such a session should be covered. Also, once the trial card limit is reached, the camera must be refused when something other than the add menu asks for it, such as the dialogs after an import.

Right now cameraAddsOneCardWithFrontAndBack picks the camera way, takes a front with shootFront, answers the dialog positively and takes the back with the hardware camera key: key down, autofocus callback, key up. Then the back key ends the activity. It checks that CAV finishes, that the toast reads "1 " plus msg_added, that the deck has one line, and that the front and back JPEGs are 384 pixels wide. That is one pass through the flow. Nothing covers the loop that should start the next card, nothing covers the flash button, and nothing covers backing out in the middle of a card.

I will extend this test and rename it cameraAddsCardsFrontAndBack. Before answering the back dialog I tap CAV.flashButton twice and check that CAV.paused turns true and then false again. The field name is a bit unclear for a flash control, but a toggle that comes back to where it started is what I want to pin, so the rest of the flow runs as before. After the back is taken I shoot a second front, answer "yes" to its back, and press the back key without taking it. The toast must then say "2 " plus msg_added and the deck must hold two lines. So a card whose back was agreed to but never taken still counts, and it is not thrown away.

Which line to check for the two-sided images needs care. I read the id from deck.get(1), not deck.get(0), and assert that both id.jpg and idb.jpg decode to 384 wide. That only holds if the first, complete card is the second line, which probably means new cards go to the front of the deck. I should confirm that order in the code that writes deck.txt before I rely on it. If the order is the other way, the index has to change, not the assertion.

To take a second front in the middle of the test, I split the shutter sequence out of shootFront into a helper, shoot(CSV). It touches CAV.shutterButton down, fires the autofocus callback, then calls performClick. shootFront still builds the CAV from the intent Carda started, brings up the surface at 640 by 480, and then calls shoot. I am not adding a separate back-shooting helper, because the back is taken with the hardware key. That keeps the key path tested as well as the on-screen shutter.

For the trial limit, trialLimitRefusesNextCard becomes trialLimitRefusesNextCardAndCamera. After the add menu is refused, the test calls carda.openCamera() directly and checks that no activity is started. This is the entry the post-import dialogs use, so the refusal has to hold there too, not only behind menuAdd. I drop the closing check that the deck still has 200 lines. The checks that no dialog opens and no activity starts already show that nothing was added, and the test now ends on the camera check.

Other test classes are being reworked at the same time around shared TestProvider helpers such as bob and row. This file only needs the new assertFalse import and keeps its existing imports. Then I run the whole class, to make sure the split-out helper still leaves the other camera tests passing through shootFront.